The job test for viewing inspection records covers only the renter's side: her past trip holds a start-of-trip walkaround, her trip screen lists it, and opening it shows the comment. Nothing checks that the car's host can reach the same records. We want a test for the host's path. The host opens the car's dashboard, picks the action that views the car's inspections, lands on the inspection list, opens a walkaround and sees its comment. This matters because the host is the one who settles damage disputes, and a broken entry point there would go unnoticed.

The test class already proves the renter's flow. Trip t3001 has a walkaround uploaded by the inspection service. Her trip screen lists the start-of-trip inspection, and the record shows "Scratch on the rear bumper" under the walkaround tab. The host's way in starts from a different screen, GalleRelDetailActivity, the owner car detail. It has a list of actions in `list_actions`, and one of them is titled with `owner_car_detail_view_inspection`. No test exercises that action or the screen it starts.

For the data, I want the backend to hold an inspection the host did not write. So I sign in as Alice with `TripSignIn.asUser` and post a START_OF_TRIP walkaround with the comment "Dent on the driver door" to `trips/t3001/car/inspections`. Then I switch to Bob, who I take to be the host of car c2001. Posting the JSON directly through `TripSignIn.post` is cheaper than driving the renter's inspection UI again. That flow is already covered elsewhere in this class, so this test can stay focused on the host side. I probably need to confirm that `TripSignIn.post` exists with that signature and that the seed data really ties t3001 to car c2001 with Bob as owner.

I launch the detail activity through its own `createIntent` with `Car(id = "c2001")`. The action rows load asynchronously, and under Robolectric a RecyclerView has no children until it is laid out. So I wait on a condition that lays out the list and looks for the row whose `text_title` matches the view-inspection string. The same condition also requires `text_car_make` to be filled, so the car has actually loaded. Finding the row by its title, not by position, keeps the test stable if other actions are added or reordered. The click goes to `chevron_item_layout`, which I expect is where the row's listener sits. That needs a look.

After the click I wait for a started activity and assert that its component is InspectionListActivity. Then I build that activity from the very intent it received, so the extras carrying the car reach the list. That is more honest than building the list with an intent I make up myself. The `list_inspections` RecyclerView needs measure and layout inside the wait before it has children. I click the first child and wait until the comment text appears somewhere in the decor view, reusing the existing `texts` helper. With only one posted inspection, the first row is unambiguous. If the seed data adds more inspections for c2001, that choice may need revisiting.

The test should pin down four things: the action appears on the dashboard for the host, it opens InspectionListActivity, the list shows the car's inspections fetched from the backend, and opening one reveals the renter's comment. I also update the class doc comment to mention the host path, and add the imports for Car, GalleRelDetailActivity, InspectionListActivity and JSONObject.